The main screen and the drawer click listener still depend on the generic enum-ordinal helper in the enumsupport package to list navigation sections and to tell what kind a section is. That helper should no longer be used here. The lookups need to come from the app's own drink-type helper, and navigation must work exactly as it does today: intent-driven section selection, drawer clicks and fragment switching.

Today MainActivity calls EnumOrdinals in three places. It calls EnumOrdinals.values(15) to get the section list, which it scans for the section whose event code matches the "main.navsection" extra (default 20), falling back to DEFAULT_NAV_SECTION when nothing matches. It also calls EnumOrdinals.ordinal(section) twice to classify a section. In the check, type 0 returns true as soon as SessionData is ready. In the switch, type 1 builds the diary fragment from diaryDay and openAutoWeather. ActivityListener loops over the same EnumOrdinals.values(15) to map a drawer item's identifier back to a section via EnumMappers.toEventCode. I want both files on app.drink.DrinkTypes, which probably offers the same values and ordinal calls.

I am swapping the import and the receiver of those calls, not rewriting the lookups. The loop structure and the ordinal checks stay as they are, so the risk stays small. Both files must change together, or the drawer and the intent path would resolve sections differently. I still need to confirm that DrinkTypes.values(15) returns the same sections in the same order, and that ordinal gives 0 and 1 for the same sections as before. A test should pin down three things: the navsection extra resolves to the right section, an unmatched or default 20 falls back to DEFAULT_NAV_SECTION, and a drawer click selects the section whose event code matches.